Flagging recordings by search criteria misses rows whenever the new flags take rows out of the match. For example, tagging every untagged recording leaves some untagged once there are more than one page of 100 rows. This happens in the SQLite archive database, the set of SQLite databases, and the H2 archive. Every matching row should be flagged no matter how many pages there are.

The flag-by-criteria code in ArchiveSqliteDB, ArchiveSqliteDBSet and ArchiveHTwoDB pages through the matches with find, 100 rows at a time, starting at page one and moving forward. Each fetch reruns the same criteria after the previous page was updated. The SQLite comment assumes the matched set stays the same, but that is wrong when the criterion is the flags themselves. After tagging the first 100 untagged rows, they drop out of the match, and the next offset skips over rows that are still untagged. The H2 version loops until a page comes back empty, so it skips rows in the same way.

I'll take the page count up front and work from the last page back to the first. Any row that leaves the match then sits at or after the current offset, so earlier pages keep their positions. For H2 that means computing the count with getCount and rounding up, and looping while the page number is above zero. An empty match gives a count of zero, so no pages run. Rows that newly enter the match are not picked up, and that is fine. The tests insert 150 recordings, enough for two pages. They tag all untagged rows and expect 150 tagged, and for the SQLite DB set they also clear the flags back and expect 150 untagged.